The "current" time feed screen never refreshes its data when the schedule wraps around, such as at the end of a daily or weekly list. The fragment flags that a reload is needed, but its periodic update only redraws, so stale items stay on screen until something else reloads the feed. The shared runnable that dispatches deferred UI work by id has a matching branch, but it cannot be used cleanly. It expects odd helper objects for its targets and calls a method under an unclear name. The wrap-around should trigger a real reload, and every branch of that dispatcher should work on the fragment it acts on.

Today `TimeFeedCurrentFragment._updateRunnable` is an anonymous Runnable that only calls `updateDisplay()`. The wrap-around paths set `_reloadOnNextUpdate = true`, and `loadFeed` clears it, but nothing in the class reads it. The comment there says so. When the next scheduled update fires after a wrap-around, the fragment redraws the old data instead of fetching the new period. The shared runnable `VideoActivity$$ExternalSyntheticLambda3` already has a case 11 that does the right thing: it reloads when the flag is set and redraws otherwise. That branch calls `loadFeed$1()`, though, and the fragment's method is `loadFeed`.

I am not adding a flag check to the anonymous Runnable. I would rather point `_updateRunnable` at `new VideoActivity$$ExternalSyntheticLambda3(11, this)`, so the "reload or redraw" decision lives in one place. For that, case 11 has to call `loadFeed()`. I will update the comment on `_reloadOnNextUpdate` to say that `_updateRunnable` now reads it.

While I am in this dispatcher, the other branches share the same problem. Cases 1 through 5 cast the target to inner helper types such as `ButtonContainerFragment$1`, `LocationDirectoryFragment$3`/`$5` and `ScrollingContainerFragment$1`, then reach through `this$0` to the outer fragment. The clean contract is for the target to be the fragment itself, the way case 11 and case 9 already cast straight to `TimeFeedCurrentFragment` and `SleepTimerDialogFragment`. I will cast to `ButtonContainerFragment`, `LocationDirectoryFragment` and `ScrollingContainerFragment` directly. Several cases also read a `$r8$clinit` static into a local that is never used: `RssFeedFragment`, `SleepTimerDialogFragment`, `WallabyCommonApplication` and `WeatherFragment`. Those reads do nothing useful, so they go. `VideoActivity$$ExternalSyntheticLambda4` follows the same pattern: its default case should cast to `TimeFeedListFragment` rather than to `TimeFeedAdapter` with `this$0`. The post from inside the adapter in `TimeFeedListFragment` must then pass `TimeFeedListFragment.this`, since a bare `this` there would be the adapter.

The behaviour of the other branches has to stay exactly as it is. Cases 3 and 4 keep their null checks, because `_mapFragment`/`_listFragment` or their views may not exist yet. Case 5 still sets `isLayedOut` and calls `addContentFeatures()` only when `isResumed()`. The default branch still treats any unlisted id as a `WeatherFragment`, so a wrong id with a non-weather target would fail the cast. Every construction site for ids 1 through 5 must now pass the outer fragment, not a helper object. I still need to check `ButtonContainerFragment`, `LocationDirectoryFragment` and `ScrollingContainerFragment` for that, or those casts will fail at runtime.

For tests, the key behaviour is in `TimeFeedCurrentFragment`. Running `_updateRunnable` with `_reloadOnNextUpdate` true should call `loadFeed` and not `updateDisplay`. With the flag false it should only call `updateDisplay`, and after a reload the flag should be cleared. It is also worth checking that cases 1 through 5 of the dispatcher, given the plain fragment, make the right view visible or mark layout done. Cases 3 and 4 should not throw when the child fragment or its view is null.